The coroutine bodies refer to the suspended-state marker through types with unclear names: `suspension.SuspendState` here and `qb.a_2` elsewhere. They should all use Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED`, so the code is consistent, readable and builds against the real stdlib.

In `LoadNativeAdCoroutine.invokeSuspend`, the first line stores `SuspendState.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)` and starts the ad work. `SuspendState` is imported from a `suspension` package, which has an unclear origin. The sibling coroutines use yet another unclear enum, `qb.a_2`, for the same value. The stdlib already provides `kotlin.coroutines.intrinsics.CoroutineSingletons`. Pointing every body at it removes the stray dependency and makes the coroutines agree.

I am only changing the import and the local's type and initializer. The local `suspended` appears unused after assignment, so behaviour should not change. The other coroutine classes need the same swap, and `SaveCustomPresetTask` also moves to `Charsets.UTF_8` for its byte encoding. Once nothing references the `suspension` package, I should check whether it can go. There is little to test beyond compiling and confirming the ad load still runs.